The deduction pages (AHV contributions, annuities, child care, disability costs, donations and others) compute their totals, but those amounts do not reliably show up in the tax form's value store. The form positions, including the deductions total (pos_300), should hold the amounts the pages compute, so the filed form matches what the user entered.

When `abrechnen()` runs on AhvBeitraegePage, it validates the input and fills `totalField`; the existing test checks only that field, which holds 1000. Nothing checks that the amount reaches the form. The other deduction pages compute amounts the same way and likely share the gap, so I'm treating it as one job across all of them. Each page needs to write its result into `ValueStore` under its own `FormCode` position, and the deductions total `pos_300` has to pick it up. For AHV the position is `pos_391`.

The AHV test should assert the stored values directly, not just the UI field: `pos_391` and `pos_300` should both be 1000 after `abrechnen()`, read through `ValueStore.getValue(1, …)`. Because this test sets only this one deduction, `pos_300` should equal the page's own amount. That shows the total is really summed from the positions and not left stale. The sibling page tests need the same kind of assertions.